The tests that need a signed-in messenger still install it through AppContext2. Messenger state now lives behind MessengerInstance, which is the name callers use. The fax fragment test and its sibling tests should install their fake ZoomMessenger there, so they exercise the same holder the production code reads.

This fax fragment test turns PBX on, sets one fax number and file limits of 2 and 1000, and then calls AppContext2.getInstance().setZoomMessenger with a plain ZoomMessenger before it builds the ZMActivity and adds PBXFaxNewFaxFragment. The messenger holder is now MessengerInstance. If the test keeps writing to AppContext2, the fragment probably won't find the messenger it expects. My fix is to change the import and the single setup call, with the ZoomMessenger instance itself left as it is. I'm not adding a shim that forwards from AppContext2, because callers are meant to name MessengerInstance directly.

The same substitution is needed in the sibling tests. These include the fax view model test, the pin history, channel requests and comm message list tests, the phone chat input test and the profile view model test. Some of them pass the instance somewhere other than a setter, for example as an argument to MessageItem or to MyProfileViewModel, and those call sites need the change too. The @After and finally blocks that reset the messenger to null have to point at the new holder as well, or the state leaks between tests. The assertions stay as they are. If they pass unchanged, that shows the fragments read from MessengerInstance.